Many view helpers close the loading dialog by passing a bare 2 to GxqLoadingViewHelper.GxqLoadingDialogParam. Nothing at the call site says what 2 means, so readers have to look elsewhere to see that it closes the dialog rather than opens one. The close calls should say their intent by name, with no change in behaviour.

Right now every place that hides the loading dialog sends EVENT_LOAD with a GxqLoadingDialogParam built from the literal int 2. Opening sends the same event with a text param. So the only thing that tells the two apart is which constructor is used and the meaning of that 2. Some comments already have to explain this, for example the one saying hiding sends a param built from 2 instead of from text. In this helper, the failure path and the success path after a level change both close the dialog this way.

I will give the close state a name on GxqLoadingDialogParam itself, STATE_CLOSE, and pass that constant at every call site. That includes this file, AbsGxqViewHelper and the other helpers, so no bare 2 is left behind. The constant must keep the value 2, so what the loading helper receives does not change. A separate close-only factory or event would also work, but it would change more than a rename calls for. A simple check is that every close call site still hides the dialog just as before.